The cookbook drafts screen breaks when paging. Scrolling past the first page never shows the later drafts, and the load-more spinner keeps spinning. The empty-state message can also appear over drafts that are already listed. Later pages should be appended, loading should finish cleanly, and the empty state should show only when there are no drafts at all.

Right now showDrafts only touches this.drafts when pageIndex is 0. It clears the list and adds the new page inside that branch, so any later page is dropped. The method also calls finishRefresh but never finishLoadMore, which leaves a load-more request hanging. The empty-state check reads the drafts parameter, meaning the page just received, instead of the field. An empty last page therefore shows mNoDraftLayout even when earlier drafts are still on screen.

I'll keep the clear limited to page 0, because the reload after a delete depends on it to drop rows that no longer exist. The addAll moves outside that branch so every page gets appended. After the adapter is notified I'll call finishLoadMore, and the empty-state test will use this.drafts.size(). Tests should check three things: page 1 appends to page 0, a reload at page 0 replaces the list, and an empty page 1 leaves the empty layout hidden while the spinner stops.